The reward video adapter's fields are misleadingly named. The one documented as "the entry's platform" is called appId, and the Zj position id is called adSource. These names confuse anyone wiring up adapters or reading failure callbacks. Rename them so each name says what the field holds.

Today RewardVideoAdAdapter has a field documented as the entry's platform but named appId, and it passes that field as the platform argument to loadFailListener.onAdLoadFail alongside posId. The field documented as the Zj position id is named adSource. The names contradict their doc comments, so callers can easily mix the two up. Renaming them to platform and zjPosId makes each name match its doc comment. The behaviour of onZjAdError stays the same: it still reports, then calls the listener when useLoadFailCallback is set and a listener exists, or otherwise falls back to super.

These are public fields, so every reader and writer has to follow the rename. DspRewardVideoAd builds ZjDspRewardVideoAd from the second field, and ZjRewardVideoAd probably assigns both when it creates adapters. I'm also tidying the confusing locals there, such as apId and installedTestId, so they read as platform names, and executeLoad's parameters so they name the failed ad id and platform. This is a compile-level rename. A test should check that onAdLoadFail still receives the platform string for a failed load.